In the binder stub's onTransact dispatch, the switch cases use bare numbers 1 and 2. A reader cannot tell which method each case handles without tracing the bodies. The cases should be named after the transactions they serve, so the dispatch reads clearly and stays in step with the codes the proxy sends.

Right now onTransact switches on the raw transaction code. Case 1 enforces DESCRIPTOR, reads no argument and writes no exception. Case 2 enforces DESCRIPTOR, calls setUserId with a string read from the parcel, then writes no exception. Case 1 probably dispatches to syncSettingsComplete, but nothing in the switch says so. I want each case labelled with a named transaction constant, syncSettingsComplete and setUserId, so the mapping is plain to see. Using the same constants on the proxy side keeps the two ends from drifting apart.

The constants have to be compile-time ints with exactly the values 1 and 2. Otherwise the wire protocol changes and existing callers land on the wrong method. If they don't exist in the stub yet, they need adding, and the proxy's transact calls should probably use them too; I still need to check that. Behaviour stays identical. A test should pin down that code 1 and code 2 still reach the same methods as before.